When FlutterCommunicationActivity is opened, the embedded Flutter screen never shows up. Nothing gets onto the screen, so the restaurant the Flutter side picks never reaches the cart. Its "backPressed" call also has nothing to close. The host should actually display the Flutter screen so that flow works end to end.

Right now onCreate hides the action bar and then builds a FlutterCommunicationFragment that it throws away. It opens a fragment transaction on the support FragmentManager that does nothing except add itself to the back stack with c(null) and commit with h(false). Nothing is placed in android.R.id.content, so the Flutter screen never attaches, and the channel calls that fragment would handle are never set up for the user. The fix is to create the real embedded screen, FlutterActivityCommunication, keep a reference to it, and add it to android.R.id.content in that same transaction before it goes on the back stack. That way the "backPressed" call from Flutter pops the transaction and removes the fragment. Reusing the existing back-stack entry fits better than hosting Flutter any other way, because back presses already go through FlutterViewModel. I'll also update the class comment to name the screen.

A test should launch the host and find FlutterActivityCommunication at android.R.id.content, showing "Flutter screen". It should then dispatch "getBrunelFlowData" with a foodCourtRestaurant JSON through the engine's DartExecutor on FlutterEngineHolder.CHANNEL_NAME and check that CartV2's selected restaurant name matches. Last, it should dispatch "backPressed", settle, and assert that the content slot is empty.